Several sound and data paths misbehave at their edges. When every sound slot is taken, loading another effect still goes ahead and playing or stopping with the resulting -1 id is not guarded. Pausing the activity leaves effects sounding, and resuming does not bring them back. Stopping music before loading and playing new music can undo the new track when music calls are synchronous. WAD extraction should not write an entry whose name climbs above the output folder. I want each of these fixed and pinned down by tests, so sound stays predictable across the app lifecycle.

Today SoundPlayerSoundPool asks AllocateAudioFile for a slot and passes the result straight to LoadAudioFile, even when it gets -1 back because all slots are used. PlayAudioSample and StopAudioSample index SoundLookup with whatever id they receive, so a -1 from a failed load becomes a bad array index. OnPause and OnResume only call the base class, so the SoundPool keeps playing while the activity is paused. In GameRenderer, StopMusic always posts to the UI thread, while LoadMusic and PlayMusic run at once when mAsyncMusicPlaying is false. A stop issued just before a load and play then runs after them and stops the new track.

The player side is small. I only load when the slot is non-negative, I add id >= 0 guards to the play and stop paths, and I call autoPause and autoResume on the pool in OnPause and OnResume. For StopMusic, I considered always posting the load and play calls as well. Having stop follow mAsyncMusicPlaying the way its siblings do is simpler, because then all three calls run in the order they were issued.

In this test file, RecordingSoundPool needs shadow implementations of autoPause and autoResume that record "pause" and "resume", so the lifecycle calls can be checked. The pool test keeps the activity returned by GameHarness.Start. After the pool is full, it checks that r.LoadAudioFile("full") gives -1, that PlayAudioSample(-1, 0, 1f) gives -1, and that StopAudioSample(-1, stream) does not throw. It then clears Calls and runs activity.pause().resume(), expecting exactly "[pause, resume]". The music test issues StopMusic before LoadMusic and PlayMusic with async off, then calls GameHarness.Idle so any posted work runs. If the stop were still posted, the player would no longer be playing when the looping check runs.

For the WAD reader, I extract an archive whose single entry is named "..\\up.mp3" into the output folder and assert that nothing lands at up.mp3 beside the archive on the SD card. The reader's handling of such names still needs a look to be sure the test exercises a real path rather than passing by accident.